The shared image-loading helper in the base utilities still carries a numbered name, ImageLoader2. Screens, banner adapters and data-binding adapters all call it under that name. The suffix suggests there is an older or alternative loader, so people reading or writing code can't tell which one to use. I want one plainly named image loader, ImageLoader, that every caller in the app uses. That includes the friends-circle dynamic view, message screens, banners and binding adapters. Images, placeholders and rounded-corner options must behave exactly as they do now.

Right now every image in this view goes through ImageLoader2.load. That covers the thumbnail or media URL for each media cell, where the choice depends on whether getMediaType() is EnumMediaType.VIDEO. It also covers the author avatar and the last-comment avatar, both of which fall back to R.mipmap.default_user_icon_gray. The same helper is used in the message activities, the banner adapters (String, Drawable and BannerBean data) and two ImageBindingAdapter classes. Nothing is broken. The problem is the name: the "2" suggests a second implementation, which makes the utility harder to find and reason about.

I'm pointing every caller at ImageLoader in the same com.velrinix.onecar.base.uitls package, rather than keeping ImageLoader2 as an alias or a thin forwarding class. An alias would keep two names alive, and the confusion would stay. The utility class itself probably gets renamed alongside these callers. If a class called ImageLoader already exists there, I still need to check whether it has different behaviour, because merging the two is a different job from a plain rename.

The main risk is overload resolution. Across the callers the target has to accept several signatures. There is (String, ImageView) and (String, int placeholder, ImageView). There is (Drawable, ImageView) and (Bitmap, ImageView). There is (String, RequestOptions, ImageView), used for the CenterCrop plus RoundedCorners case. There is also (String, Drawable, ImageView), which includes setDefSrc passing an empty string with defImg. Each of these must resolve to the same overload with the same placeholder handling as today. Otherwise an int resource id could end up treated as something else, or an empty URL could stop showing the default drawable. The comment in setDefSrc names the loader, so I'll update it too.

Every import of ImageLoader2 has to go, or the build fails once the old name disappears. I'll search the whole project, including modules not listed here, for any remaining references. The compile is the first check. Beyond that, a test or manual check should confirm four things: video cells still load the thumbnail and show the play icon, image cells load the media URL, avatars fall back to the gray default when the URL is empty, and binding adapters still apply the default drawable and rounded corners.